The activity-responses scenario tests stop too early. The student flow ends when Ava's answer is submitted, but nothing checks that the teacher then sees that answer waiting for approval on the activity's details. The Activities tab's calendar view has no coverage at all: nothing confirms that an activity appears on the day it was assigned, that the day lists it, or that tapping it opens its details. Some waits only poll and never assert, so a timeout says little about what went wrong. The teacher's sign-in steps are also copied into each test. These gaps should be closed so the tracking and calendar behaviour is pinned end to end.

Today the student test follows Ava through answering the activity and opening its details, then ends. The teacher half of that story, where her submission shows as awaiting approval, is never checked. I want to continue in the same test. I sign Ava out with AppUtils.signOut, sign the teacher in, open the Prompts tab, and click the card. On the PromptDetailsActivity that opens, I look for the string prompts_status_awaiting_approval. It must sit in Ava's own row, not just anywhere on the screen, because another student's row could carry the same status. So I'll add a helper that walks the view tree. When it reaches a PromptAssigneeResponseLayout, it collects that row's texts and keeps them only if they include the name "Ava L". The assertion then checks that row's texts for the status string.

signInTeacher currently drives WelcomeActivity, TeacherLoginOptionsActivity and AccountSignInActivity by hand. Other test classes are moving to shared helpers in Screens, such as start and a sign-in to home, so I'll replace the body with Screens.signInToHome("teacher", …) and cast the result to ClassMainActivity. That makes the login imports unused. Now that a test signs in twice and builds many activities, leftover activities could leak between tests, so the @After also calls Screens.closeAll before stopping the server.

The new calendar test turns on two feature flags through StoreSetup.setFeatureFlag: "filter-activity-feed-in-folders" and "activity-calendar". The calendar switcher probably lives in the filter header that the first flag enables. The test waits for the prompts list to fill, then clicks switcher_calendar_button. The tricky edge case is the date. The seeded activity was assigned two days ago, so near the start of a month it falls in the previous month. I compare LocalDate.now().minusDays(2) with today's month, and when they differ I wait for left_button and step back one month. The cell text I expect is the day number, a newline, then "1 activity". After clicking the cell's parent, a dialog should appear whose grid_view holds exactly one entry. Clicking that entry should start PromptDetailsActivity with a serialized Prompt under "RESULT_KEY_PROMPT" named "Draw your favourite animal". Asserting the count of 1 means an activity counted twice, or one on the wrong day, fails visibly.

There are two places where idleUntil is the only check. One is the ItemActivity text wait. The other is the folder wait, where the store's promptFolders should equal List.of("Math"). When these time out, they say nothing about what the screen or the store actually held. For the item I collect texts into a set inside the wait and then assert on that set, so a failure prints what was seen. For the folders I repeat the condition as an assertEquals.

The folders check is only meaningful with the related fix in NetworkAdaptor.editPromptFolderTags. That method now treats its set argument as the old tags and reads the new ones from the prompt, because the folder dialog has already applied them. Before that, adding Math could be sent as a removal. The Class-Code-Student-Id header change matters for the one-student-per-device tablet tests, not for this file.

The tests should pin down three things. Ava's row, specifically, shows the awaiting-approval status. The calendar day shows exactly one activity and opens the right prompt, even when the assigned day crosses a month boundary. Filing the activity leaves the store holding exactly ["Math"].